Two Robolectric tests, the launcher test helper in Start and CheckVersionUtilsTest, each carry their own copy of the same setup. It points the app at a fake store holding a given version, sends the version check's background work to a private executor, waits for that work, then drains the main looper. The copies have already drifted: the launcher helper ignores whether the wait timed out, while the other asserts on it. I want one shared way to do this, so that every test fails loudly when the version check never finishes.

Today `Start.launch` creates a single-thread executor and installs it with `ShadowPausedAsyncTask.overrideExecutor`. It opens a `StoreVersionServer` for `BuildConfig.APPLICATION_ID`, builds the launcher activity, shuts down the executor and calls `awaitTermination(30, TimeUnit.SECONDS)`. It discards the result of that wait, idles the main looper and returns the activity. `CheckVersionUtilsTest.updatesFor` does the same dance around `CheckVersionUtils.checkVersion`, but wraps the wait in `assertTrue`. If the check hangs in the launch path, the test just carries on with a half-finished activity and fails later for a confusing reason, or passes by accident.

I'll pull the sequence into a public static generic helper in Start that takes the store version and a `Callable<T>`. It sets up the executor and server, runs the job inside the server's try-with-resources block, then does the shutdown, the timed wait and the looper idle, and returns the job's result. It needs to be public because CheckVersionUtilsTest lives in the utils package. A `Callable` rather than a `Runnable` lets `launch` return its activity directly, and the utils test simply returns null. On a timeout it throws an `IllegalStateException` saying the version check did not finish, instead of asserting. That makes it usable outside JUnit assertions and gives a clear message. The server is still closed on every path, including when the job throws.

After this, `launch` becomes a thin wrapper, and CheckVersionUtilsTest drops its now-unused imports. Its test that the listener runs on the main thread is unaffected, because the looper is still idled after the background work ends.